Tinting an icon from a drawable resource is done through several different helpers across the filter and list screens, and one of them takes the colour before the resource id while the others take the id first. Both arguments are plain ints, so a swapped call still compiles and quietly paints the wrong thing. I want one helper for this, with one argument order everywhere. The toolbar helper that these screens call is named `setTitle`, and its name should say what it really does to the action bar.

In this fragment the back arrow on the action bar is built twice with `ColorUtils2.tintedDrawable(context, ic_back, screenHeaderTextColor)`. Once is on the initial setup. The other is on the path that reapplies the colours. The search view's logo goes through `IconDrawables.createTinted(context, positiveButtonColor, ic_back)`, which takes colour and id in the opposite order. Elsewhere, `ItemStreamFragment` uses a third helper, `ColorUtils2.getTintedDrawable`. `FilterSearchFragment` and `ParamListFragment2` repeat the same split. Having three helpers that do the same job is the real problem. Because the resource id and the colour are both ints, the compiler can't catch a swap. I'll move every call site to a single `ColorUtils2.tintedDrawableFromResource(context, resId, color)` that takes the id first. I won't standardise on `IconDrawables.createTinted`, because its order is the odd one out and most callers already pass the id first. I'll also replace `ToolbarUtils.setTitle` with `setHomeActionDescription`, a name that probably describes the helper's effect on the home action more accurately. I still need to check that its behaviour matches what these callers expect.

The edge cases stay as they are. `stateLiveData.getValue()` and `themeData.getValue()` are still assumed non-null, and `getCellFilter()` still assumes the arguments hold a filter. `FilterSearchFragment` keeps its `IconDrawables` import, so I need to check whether anything else there still uses it. Tests should check that the search logo is tinted with the positive button colour and the action bar arrow with the header text colour. They should also confirm that the filter header icon is still chosen from the active or inactive drawable.